The interpretation models write their results under inconsistent field names, such as key, title, label and tag, while the shared entry and range classes use another set. The motivation-to-succeed model (Mexai) probably does not build or fill the fields the display reads. It should set the standard id, short text, short description and picture fields so its scale shows correctly with the right band text and image.

The Mexai model builds one entry, "scale", with three bands. It already sets `text`, `min` and `max` on each `ValueRange`. But the entry's name goes into `key` and its caption into `title`. Each band's short label goes into `label` and its image name into `tag`. Other models use the same classes with `id`, `shortText`, `shortDesc` and `pic`, and so does the new rolemar model, apart from `pic`. So those four names probably do not exist on `InterpEntry` and `ValueRange`, or nothing reads them. I could add alias fields to the data classes to accept the old names. I'd rather move every model onto the one schema, as I'm doing for Golumi, Kidneti and Interneti, so there is a single set of names for the renderer.

The band values must not move. The bands are 165–999 for "стремление к успеху" with picture "mexaa", 76–164 with "mexai", and 0–75 with "doubts". They stay contiguous, and the comment about moving the adjoining band's max still holds. A test should check the boundaries. A score of 165 and one of 164 should land in different bands with the expected `shortDesc` and `pic`. A score of 75 should give "doubts", and the entry's `id` should be "scale". I still need to check the other models that are not yet converted.